Build flags and version info come from several different AppConfig classes scattered across packages, such as app.config, app.base, app.core and others. Customer-service user data should report the app version from the single shared application config that the rest of the app is moving to. That way every reported version comes from one source and stays consistent.

Right now YsfManager builds its customer-service UserData list and tags "app_version" with AppConfig.appVersion, which it imports from app.config. Other modules pull the same kind of value from other AppConfig classes: app.base, app.core, app.core.main.config and app.shop.client.base. So there are several holders for version and debug state, and they could drift apart. The app is consolidating onto AppConfig2 in com.netease.yanxuan.application, which already sits in the same package as AppContext. I switch the import and the one field reference here rather than keep a compatibility alias in app.config, because the goal is to retire those duplicates.

AppConfig2 needs to expose appVersion as a field whose value matches what the old class returned. I should check that, and check that nothing else in this file still refers to the old class. A test should confirm that the "app_version" UserData entry carries the same value it did before.